TransitionKit reports decoder failures to listeners with a bare -6, and its base class reports compose start, finish, abort and publisher errors with bare numbers too. Callers cannot tell what these codes mean without reading internals. The codes should be the documented short-video constants, so listener code stays readable and consistent.

In TransitionKit there are two decoder error callbacks: the one set on secondSource.decoder and a shared listener field. Both abort when what is non-zero and then call notifyError(-6, what). MultiComposeBase does the same kind of thing with notifyInfo(2/3/4) and notifyError(-5). ShortVideoConstants already holds SHORTVIDEO_ERROR_DECODER_ERROR, SHORTVIDEO_ERROR_PUBLISHER_FAILED and the SHORTVIDEO_COMPOSE_* names. I'll use those instead of adding private constants to each class, because listeners compare against the public constants. Otherwise the two lists could drift apart.

This has to be a pure rename. The constants need to keep the values -6, -5, 2, 3 and 4, or existing listeners will break. I still need to check that in ShortVideoConstants. The abort-when-non-zero logic and the delete-on-pendingStop path stay as they are. A test should trigger a decoder error and check that the listener receives SHORTVIDEO_ERROR_DECODER_ERROR along with the original what.